In SdkBridge, the private UnitySendMessage helper takes parameters named `a` and `b`. The public setResultCallback takes `resultCallback1`, which is easily confused with the `resultCallback` field. These names make the code hard to read and review. Please give them meaningful names without changing behavior.

The private UnitySendMessage forwarder takes two strings named `a` and `b`. It logs them when debug is on. Then, if unityEnabled is set, it passes them through to UnityPlayer.UnitySendMessage as the second and third arguments. The first argument is a fixed decoded target. So `a` is the method being invoked and `b` is the payload, and I'll name them `method` and `message`. In setResultCallback, the argument `resultCallback1` falls back to the `resultCallback` field when null and then goes to AuthManager's login. The near-identical name invites mistakes, so `callback` reads better and stays distinct from the field.

This is a pure rename of locals. Logging, the unityEnabled guard, the swallowed exception and the null fallback stay exactly as they are. Both parameters are private or positional, so callers compile unchanged and nothing else needs touching. There is no new behavior to test. At most, an existing test that setResultCallback(null) still logs in with the stored callback should keep passing.